Every screen that sends the user to an app store listing (the ad-free upgrade prompt, "rate us", and the more-apps list) handles a missing app store in its own way: each one catches the failure and shows a toast. The same fallback is repeated in several places. It should live in one shared spot so that every store link behaves the same, and future links get it for free.

Right now DriverLicenseCAActivity wraps startActivity in a try/catch for ActivityNotFoundException at two points. One is the dialog button that opens the ad-free listing, and the other is the RATE_US case. Each shows the toast "No app store to open the link" using mContext. MoreAPPActivity does the same around its whole switch over positions 0 to 2. Both classes extend KesActivity, so I'm moving the try/catch into a package-private startStoreActivity(Intent) on KesActivity. It will use `this` as the toast context and keep the same message text. A static helper that takes a Context would also work. But the base class is already where the shared activity behaviour lives, and every caller is a subclass of it.

Once the callers use the helper, the ActivityNotFoundException and Toast imports are no longer needed in both subclasses and can go. In MoreAPPActivity, the default branch for positions past 2 still does nothing. A test should check two things: that on a device with no market handler each store link shows the toast and the screen does not crash, and that with a store present the intent still opens the right package id.